Two bugs need fixing. First, the accented-letter table pairs lowercase î with the wrong capital: it uses Í, which already appears earlier in the table, instead of Î. So Î is missing and Í is listed twice. Second, when saving a record fails, for example because of a bad record id or null data, the record store is left open. Each failed save should return false and still close the store, so failures don't leave open stores behind.

The char array b_15 lists lowercase and uppercase letters in alternating pairs: '\u00e1'/'\u00c1', '\u00ed'/'\u00cd', '\u00ea'/'\u00ca', and so on. The entry after '\u00ee' is '\u00cd', which repeats the capital already paired with '\u00ed'. The capital of î is '\u00ce', so I replace that single element and leave the table's order and length alone. Any code that relies on the pair positions keeps working. A test should check that each lowercase entry is followed by its own capital, in particular î by Î, and that no capital appears twice.

In the record-writing method, the RecordStore is a local inside the try. closeRecordStore is only reached on the success path. Any exception jumps to the catch, which sets ok to false and drops the open handle. I move the declaration above the try, initialised to null, and close the store in the catch, swallowing any exception from the close so the method still just returns false. If openRecordStore itself throws, store stays null and nothing is closed. I don't use a finally block because the success path already closes inside the try, and a finally would close a second time. There is one remaining gap: if the close inside the try is what throws, the catch tries to close again. That exception is swallowed, but it is unclear what a second close does to the open count, and that needs a look. A test should force a failure, such as a record id below 1 or null data, and check that the method returns false and that the store is no longer held open.